When the image generator offers no aspect ratios, the AI image screen should fall back to the app's full built-in ratio list. Right now that fallback shares its name with the state's own ratio field, which is confusing and makes the behaviour hard to pin down in tests.

`AiImageScreenVM` imports the top-level `ratioList` from the image config package. It uses that list in the initial state and again as the fallback in `closestSizes.ifEmpty { ratioList }`. That fallback is passed as the argument named `ratioList`, so the global list, the parameter and the state property all share one name. A reader can't easily tell which one the lambda means. If the call ever runs inside a scope where the state is the receiver, it would probably pick up the state's own field instead of the full list. Renaming the config value to `RatioList` makes the fallback unambiguous, gives it constant-like naming and lets other modules import it cleanly. An import alias would only hide the clash inside this file.

The declaration in the config file has to change, along with any other users of the old name, which still need a look. A test should build the VM with a generator that offers no models or ratios, then assert that `textToImageState.value.ratioList` equals the full `RatioList`.